The video editor service has two problems. Its receiver is meant to react when storage is mounted, but it never gets the media-mounted broadcast, so nothing happens when a volume comes back. Also, when the app restarts and finds tasks left over from an interrupted run, the failure notification does not get the hyperlapse conversion mode in the form it expects, so hyperlapse jobs may be reported wrongly. Both should work: mounts should be noticed, and leftover hyperlapse tasks should be reported correctly.

When the service is enabled for the first time, it registers `myReceiver` with one `IntentFilter` holding both `ACTION_DEVICE_STORAGE_LOW` and `ACTION_MEDIA_MOUNTED`. The media-mounted broadcast carries the volume as a file Uri. A filter with no data scheme does not match an intent that has data, so that action never reaches the receiver. I can't just add the "file" scheme to the existing filter. Storage-low has no data, so it would then stop matching. Instead I keep storage-low alone in its filter and register the same receiver a second time with a filter for `ACTION_MEDIA_MOUNTED` and the "file" scheme. The disable path calls `unregisterReceiver(myReceiver)` once. That call drops every registration of that receiver, so I don't need a second call.

On restart, the leftover `taskQueue` bundles hold their values as strings. The loop already turns `KEY_NOTIFICATION_ID` and `KEY_TASK_ID` back into ints before it calls `showFailNotification`. `KEY_HYPERLAPSE_CONVERT_MODE` is left as a string, so an int read in `showFailNotificationImp` probably misses it. I'll convert it the same way, with "0" as the fallback when the key is absent. As with the other keys, a non-numeric value throws `NumberFormatException`, and I'll state that in the comment. I still need to check where the queue is saved, to confirm the mode is written there as a numeric string.

The Robolectric setups now set the hyperlapse-edit customization property, so hyperlapse paths are reachable in tests. A test should send a media-mounted broadcast with a file Uri and check that the receiver handles it. Storage-low must still arrive too. Another test should seed a leftover queue entry with a string hyperlapse mode and check that the fail notification reflects that mode.